IssueCertActivity cannot do its job today. Right after prefilling the national ID, onCreate hits a `throw null`, so the activity fails as soon as it opens. Its helper calls go through classes and methods whose names are unreadable runs of underscores and short letter codes. The screen should open normally and register its key-pair observer. The progress dialog and the status-watcher thread should be expressed through clearly named helpers, so the issuing flow can be read and maintained.

At the moment onCreate calls prefillNationalId. It then registers a KeyPairServiceActionObserver through `gc1` using underscore-named methods and immediately throws null, so the activity never finishes creating. The issue-cert handler has the same problem: it gets its progress dialog from `fc1` and starts a `Thread` around an underscore-named runnable that takes the activity. None of it reads as intent. The sibling activities (CertListActivity, LoginActivity, the registration screens) use the same helpers, and CertListActivity and RegistrationPhoneNumActivity carry the same trailing `throw null`, so they need to move together. The helpers become ProgressDialogFactory and KeyPairServiceActionObservable. The watcher becomes IssueCertStatusWatcher.

I am renaming to meaningful types rather than just deleting the `throw null`, because keeping the opaque names would leave every caller unreadable. Here the fix is to drop the throw and call `KeyPairServiceActionObservable.getInstance().addObserver(...)`. The issue path keeps its order. `status` is set to REQUEST_SENT before the watcher thread starts, so the worker never sees a null status, and that ordering must hold. Unlike CertListActivity, this activity has no onStop removing its observer, and whether it needs one still needs a look. A test should check that IssueCertActivity launches without throwing, that the observer is registered, and that starting an issue request shows the dialog and spawns the watcher with status already REQUEST_SENT.